A ProcessQuery request object stores a retry policy and a request name, but the retrying is done by whoever calls it. That suggests the request retries itself and invites double retries or confusion. The request should hold only what it is sent with, and existing callers should keep working.

Right now `Request` keeps five things: the client, the body, the options, a `RetryPolicy` and a name. `createRequest` copies the policy and name straight into it. The retries belong to the caller, which already has the same policy and name when it calls `createRequest`. So the two fields duplicate state that lives elsewhere and mislead anyone reading `Request`.

I'll remove both fields and cut the constructor down to client, body and options. I considered dropping the two parameters from `createRequest` as well. That would force every caller to change, though, and `siteURL` already sets a precedent for a parameter this method accepts but doesn't store. So I'm keeping the signature and adding a note that the policy and name are the caller's. I'll also reword the class comment.

Before removing the fields I need to check that nothing in this file still reads `request.retryPolicy` or `request.name`, especially the send method. A test should confirm that `createRequest` still produces a request whose client, body (the query) and options match its arguments.